The theme entry point and the other composable code refer to the composer through the opaque type `c0.g_2`. That name says nothing and makes signatures hard to read. The composer parameters should use the real Compose `Composer` type, with no change in behaviour, so the code reads as ordinary Compose.

Right now `Theme.AppTheme` takes `content` as a `Function2<in c0.g_2, in Int, *>` and the composer as `c0.g_2`. It then provides the colours and builds the Surface node through that composer. The body only calls `provide`, `node` and `content.invoke` on it, so nothing depends on the odd name except the type annotations. I'll import `androidx.compose.runtime.Composer` and swap both occurrences. The dark/light choice (bit 0 of `defaults` and `darkTheme`) and the `changed shr 3 and 14` passed to content stay exactly as they are.

This only works if every caller and every lambda handed in as `content` agrees on the type. So the same rename has to happen wherever `g_2` shows up: PermissionState's `content`, PermissionButton's icon, AnimatedIcon, AlbumScreens and SortOrderChips, including the casts inside their restart lambdas. I still need to check that `c0.g_2` really is `Composer` and not a separate type, or the casts will fail. A compile of the whole project pins this down, plus a quick check that the theme still renders light by default.